The inventory DAO returns plain, non-observed lists whose element type allows nulls, even though Room never puts null rows into a query result. Every caller then has to handle nullable items it will never get. This clutters callers such as the agent-inventory loader and the client-inventory readers. These two queries should return lists of non-null items.

Right now getClientInventory and getAllAgentInventoryList on InventoryDao return a nullable list whose elements are also nullable. A row from a SELECT * maps to an entity instance, so a null element never actually occurs. The nullable element type leaks outward anyway. LoadAgentInventory promises a List<ROInventoryItem> and returns the DAO result directly, which does not fit that type. Callers that pass the list into RunAsync handlers face the same mismatch.

I'll make only the element type non-null and keep the outer list nullable. The DAO-wide nullable-return style seems deliberate, and callers already null-check the list through db?. The LiveData queries stay as they are for now. LoadAgentInventory should treat a null result as an empty list. Other readers of getClientInventory still need a look, and so does anything that assumed nullable elements. A test should check that an empty table gives an empty list, not null or a crash, once it goes through LoadAgentInventory.